In the coordinate input dialog, the "正在绘制..." progress dialog appears only on the first draw. After it has been dismissed, later draws run with no progress indication. Separately, cancelling the file picker crashes the dialog instead of just returning. Both should behave gracefully.

In the draw click handler, `progressDialog` is created lazily and `show()` sits inside the `progressDialog == null` branch. Once the dialog exists and has been dismissed, later clicks skip the branch, so the dialog is never shown again. The comment there even says it is "shown only the first time", which matches the code but not what users need. I'll keep the lazy creation, since the title and setup only need to happen once, but move `show()` out of the null check so every draw shows it. I'll also update the comment to say the dialog is created once and shown on each draw. Calling `show()` on a dialog that is already showing should probably be harmless.

In `onActivityResult`, the `FILE_SELECT_CODE` branch calls `data.getData()` without checking `data`. When the user backs out of the picker, `data` is likely null, so this throws. Adding `data != null` to the outer condition skips the whole branch in that case. A test should cover drawing twice and seeing the dialog shown both times, and a cancelled file pick with null data causing no crash.